The VIP trial dialog keeps reappearing as if it were the first time, because the "first show" flag is never actually saved. Its pulsing confirm-button animation also keeps running after the dialog is destroyed. The flag should be saved, and the animation should stop when the dialog goes away.

In the else branch that records the first showing, the code calls StoragePrefs.getDefaultPrefs().edit() and putBoolean for "vipTrailFirstShow_" plus the uid, but never commits the editor. The write is therefore dropped, and the check probably reads true again on the next open. I'll end the chain with apply(). It writes asynchronously without blocking the UI thread, which is all a one-off flag needs.

btnAnimate() builds a ValueAnimator that sets scaleY on vipReturnLoginGoldConfirm, starts it, and keeps no reference to it. In onDestroy, clearAnimation() only clears view animations, not a ValueAnimator, so the animator probably keeps running and firing updates after the view is gone. I'll store the animator in a field when it starts, then cancel it and null the field in onDestroy before super. A test should check that reopening for the same uid sees false, and that the animator is no longer running after destroy.